The shared fallback font accessor that the follow-up UI calls for its Chinese labels has a singular name, though what it supplies is probably a family built from several fallback fonts. The name should say that, and every caller should use the renamed accessor so none still depends on the old name. The rename matters because the accessor is shared across the chat UI. Rendering must not change.

Today this file fetches its font family in three places through FontFallbacksKt.getFallbackFontFamily(), typed as p2.o_2. The first is the size‑11 title set in line with the first chip. The second is the size‑11 hint built as "还可继续优化 " + remaining + " 次". The third is the size‑14 "答案已优化完成" text, which also sets a font weight. NewChatLabel and FollowUpChipLabel call the same accessor. The accessor in FontFallbacksKt is probably being renamed alongside this, so every call site has to follow or the build breaks. That includes other files I still need to search for. I keep the declared type p2.o_2 and all surrounding arguments exactly as they are: font size, weight, color and the o3_2.b parameter lists. That way the only difference is the name being called.

I could keep the old getter as a thin alias that forwards to the new one and leave callers alone. But then two names would exist for one thing, and new code could pick either, so I prefer a plain rename with every caller moved over. The emoji text in FollowUpChipLabel passes null as its font family, so it is untouched. A test should confirm the project compiles with no remaining references to the old name. It should also confirm these labels still render with the same fallback family as before.